When an edit value carries a reversed selection, meaning the selection end comes before its start, this code throws an IndexOutOfBoundsException. Reversed selections are legitimate, for example when the user drags backwards. They should be handled the same way as the equivalent forward range instead of crashing.

Right now the lambda takes the selection from current.selection, reading the start from the high 32 bits and the end from the low 32 bits. It uses those values directly as start and end. If end < start, it throws IndexOutOfBoundsException with the "End index … is less than start index …" message. The problem is that a backward selection is a valid state, so the range has to be ordered before it is used. I'll keep the raw values as selectionStart and selectionEnd, then take start as their minOf and end as their maxOf. Everything downstream then receives an ordered range.

Rejecting reversed ranges only hides the real fault, so I'll order them instead. The guard can stay in place as a defensive check, but after ordering it can no longer fire, and I'll reword the comment to say so. A collapsed selection, where start equals end, behaves as before. A test should build a selection whose end is below its start and check that the result matches the forward selection over the same text, with no exception thrown.